The LookupAlgorithm subclasses do not agree on the names they use for inherited state. FaceLayer reads the turn count as this.turns, AxisSlice reads it as this.id, and the base class reads it as this.id as well. The surface lookup map goes by a different field name in each class, such as surfaceMap, surfaces or surfaceGroups. This makes the shared behaviour hard to follow. Each subclass should read the same turn amount and the same piece lookup as the base class does, so that inverses, remainder logic and token output all refer to one consistent value.

FaceLayer currently gets its turn count from this.turns. It uses that value in two places: the remainder switch in groupsFor, where Java's % keeps the sign so a remainder of -1 or 2 copies each row and -2 or 1 passes the rows through, and the inverse, which builds a new FaceLayer(-this.turns, variant) for variants 0 through 7. When it resolves surfaces it reads model.surfaceMap directly. The base class is being aligned so that the amount lives in one field, amount, and the piece lookup is reached through getPieces(). FaceLayer therefore has to read this.amount and call model.getPieces(), the same way AxisSlice and the base class's own row lookup do. If FaceLayer kept its own field names, it would be out of step with the shared definition and probably would not compile.

I am keeping this a pure rename of the access paths. The remainder arithmetic stays the same: for example, an amount of 5 still gives 2 and copies, and -4 still gives -1 and copies. The negation in the inverse and the one-case-per-variant switch also stay as they are. I will not merge the inverse cases or rewrite the lookup, because this change is about naming, not behaviour. I will also update the class doc comment so it says the value is read back as this.amount. The null-on-missing-key handling after the map lookup does not change.

Other subclasses of LookupAlgorithm probably touch the old fields too, and they need the same pass. Tests should check that groupsFor gives the same result for positive and negative amounts in each residue class. They should check that inverse() negates the amount and keeps the variant. They should also check that toTokens now emits the code followed by the amount.